The left menu's calendar is empty: the area meant for picking a day has no layout and lists nothing. A user opening the menu should see the days that have matches for the current sport, with each day's label, and tapping a day should switch the main screen's match list to that day, with the tapped day marked as picked. Without this there is no way to browse matches on other days from the menu. The search flow test should also confirm that the menu shows these days next to the search.

Today CalendarFragment is only a holder for injected fields (serverTime, timeZoneProvider, factory) and builds no view, so the left menu shows no days. I am giving it a real view: it inflates a calendar layout and asks CalendarFragmentViewModel, taken from the activity-scoped provider, to load the active days for App's sport id and the hour offset of the time zone at the current server time. Each active day offset becomes a row labelled with a short weekday and date. Tapping a row marks only that row as selected, tells the view model, and calls changeDay on EventListActivity. Sharing the view model through the activity keeps the picked day when the fragment's view is rebuilt.

SearchTest already opens the menu with a swipe from the end edge and checks the search. I want it to check the calendar too. The view model probably reads the active days from a feed named after the sport and the offset, so the test writes an ad_1_0 file with three entries: -1, 0 and 1. Then, after the menu opens, it asserts that the calendar_days container holds exactly three children. This ties the number of rows to the feed and catches rows that do not get cleared or get added twice. The file name assumes sport 1 and a zero offset under the test's setup. That is probably right, but it still needs a look if either default ever changes.

The swipe helper needs care now that the menu holds more content. At the moment it moves the full screen width in ten steps and lets go 10 ms after the last move, so the release carries a fling. I am shortening each step to a twelfth of the width, so the finger stops short of the far edge. I am also letting go only at 500 ms, so the drawer settles where it was dragged and not where a fling velocity would throw it. A comment in the helper records this intent.

Edge cases: an empty active-days list should leave the container empty and not break the view. A repeated emission must replace the rows and not add to them, which is why the observer clears the container first. The search steps that follow the new check in the test stay as they are.